The study planner lists its plan phases as plain checkbox rows: a checkbox beside the phase's title and description, with the whole row toggling done. Other screens draw the same kind of item, like the history questions and the missed facts, as cards with shared content. The planner's phases should match: each phase in its own full-width card, with a clear control that marks it done or not done and a label showing which state it is in. Progress must still be saved through the planner's existing done-toggle.

PlanPhases currently loops over planPhases(days, hours, loaded). For each phase it builds a full-width Row made toggleable on phase.id in done, and the toggle calls OfflineStudyVault.togglePlanPhaseCompleted(context, phase.id). Inside the row are a Checkbox and a Column holding the title (titleSmall) and the description (bodySmall). This works, but it looks unlike the card-based rows elsewhere. HistoryQuestionRow and the missed-facts block now hand their content to ComposeLambda2 by kind, and the shared content has a kind 11 for plan phases.

I am wrapping each phase in a material3 Card(Modifier.fillMaxWidth()) and invoking ComposeLambda2(phase, phase.id in done, context, 11.toByte()) with the card's scope, currentComposer and 0. I do not want to keep a hand-built checkbox row beside it. Kind 11's chip action, PhaseOpenAction, already calls togglePlanPhaseCompleted with phase.id. Its label, PhaseButtonContent, shows "✓ أُنجزت" or "علّمها كمنجزة" from the done flag. Reusing it means the done logic stays in one place. With no row or checkbox left in this file, the toggleable and Checkbox imports can go.

The main edge case is the tap target. Only the chip toggles now, not the whole row, so I need to check that kind 11 still shows the phase's title and description, or those are lost. The done flag is read at composition, so the card has to recompose when the done set changes. A test should check three things: one card per phase, tapping the chip flips the phase id in OfflineStudyVault, and the label follows.